Seal and the RC4 ciphers are meant to start every message afresh after a doFinal, as if they had just been initialised with the key. They do not reliably do so. In Seal, a doFinal with a null input returns at once, so bytes already fed through update leave the keystream partway along and the next message comes out wrong. The Seal keystream routine also appears to call its rotate helper with the operands reversed throughout. Fix both, so a reused cipher produces the same output for the same message every time and decrypts what it encrypted.

Seal's engineDoFinal now returns 0 straight away when input is null and touches nothing else. The stream position lives in chainValue, which drives which block the keystream generator produces next, and in bufferPos, which tracks how much of the current keystream buffer is used. After an update of a few bytes, a bare doFinal(null) leaves both where the update left them. So the next message is enciphered from the middle of the stream instead of from its start. The fix is to make the null path end the message too: set chainValue back to 0 and bufferPos to byteBufferSize. The second value marks the buffer as used up, so the next byte makes the generator refill from block zero. I still need to check that the non-null doFinal path resets the same two fields in the same way, so both ways of finishing agree.

The keystream routine has a second problem. Every call there is written rotateRight(value, amount): rotateRight(u, 8), rotateRight(r, 9) and so on. I read the helper as probably taking the rotation count first and the value second. If so, the code currently rotates the constants 8, 9, 16 and 24 by amounts taken from the state words, which is not the mixing intended. I will swap the operands at every call site, in the setup of s, t and x and throughout the mixing and output loops, rather than change the helper's parameter order. Other callers of rotateRight may rely on its present order, and the call sites are where the mistake is. I should confirm the helper's signature before editing.

The swap changes Seal's keystream, so any ciphertext made before this no longer decrypts afterwards. That is the price of correcting it.

The RC4 and ARCFOUR ciphers have the matching reset issue. Their doFinal sets the two indices to zero but leaves the permutation as crypting left it, and the null path does not reset at all. The right fix keeps a copy of the state taken just after the key schedule and restores it, along with both indices, on both doFinal paths. Restoring a copy rather than re-running the key schedule avoids keeping the key around. Cloning it each time keeps the saved copy intact.

Tests should cover this for each cipher. Encrypt a message with doFinal, then call update on the first 10 bytes, then a bare doFinal(null). A further doFinal of the same message must equal the first ciphertext. For RC4 this can also be checked against the JDK's own RC4, and for Seal a fresh instance must decrypt the ciphertext back to the plaintext.